The test helper that logs a seeded user in fails for any user whose account has a one-time-password step. It expects SUCCESS straight away and gets LOGINOTP instead. Tests need to log such users in, for example a user whose KYC is still pending.

Right now `Portal.login` resets `LoginRequest.mInstance` and fires one `serverRequest` against `AppConfig.USER_LOGIN_URL`. It waits until the callback sets a status, then asserts "SUCCESS". Some seeded users, such as "9000000003", are probably set up so the server answers "LOGINOTP". For them the assertion fails before the rest of the test body runs. The app's login screen presumably handles that status by asking for the OTP and posting it to `USER_LOGIN_OTP_URL`, so the helper should take the same second step and not skip the check.

When the first status is "LOGINOTP", I add `AppConfig.OTP` to the same params, using the `otp(username)` helper that exists in this class. I clear the status, send a second request to the OTP URL through the same `LoginRequest` instance, and wait again. The final assertion still checks "SUCCESS" in both paths. Users without OTP behave as before. A test logging in "9000000003" and reaching the KYC screen from the EKO tile pins this down.